The subscription containers that fragments and repositories use to track in-flight network requests are typed with an unclear name, `w7.a_2`, and joined through an opaque `a(...)` call. I want them expressed as RxJava's standard `CompositeDisposable`, so readers can see that requests get disposed when views are torn down.

Right now BetDetailFragment, when a row expands, builds a `btid` map and gets `notifier.subscriptions` as a `w7.a_2`. It subscribes a switch observer to `fetchDabbaDetail` on `M7.f_2.b`, observes on the main scheduler, and registers it with `compositeDisposable.a(switchObserver)`. The comment around that code says it is the repository's subscriptions container, which S() disposes. The only unclear parts are the type name and the `a` method; the behaviour is already that of a composite disposable. So I am retyping the local as `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `add`. Wrapping or aliasing the old type would keep the obscurity in place.

This only compiles if the repository fields hold a `CompositeDisposable` too. `notifier.subscriptions` probably needs that change, and so do the same fields in the other fragments and repositories, for example HighlightRepository's `disposables`, now built with `new CompositeDisposable()`. The scheduler types `v7.e_2` and `M7.f_2.b` stay as they are for now. HighlightRepository checks `disposables` for null after dispose(), so I will keep that check. A test should confirm that disposing the repository's container cancels a pending detail fetch.